The account edit screen is still wired to the old injection and web view APIs. It uses the old injector holder, the removed toolbar constructor flag, the old analytics hook and the old URL loader, so it no longer fits the current base web view activity and Anvil/Dagger setup. It should open the personal details page again, defaulting sensibly when location data is missing.

Right now AccountEditActivity injects itself through InjectorHolder.injector() from the old injection package. It takes Lazy from inject.Lazy and Injectable from scope, and passes showToolbar = true to BaseWebViewActivity. It reports the screen through sendScreenAnalytics and shows a page by calling loadUrl. The surrounding code is moving to dagger.Lazy, javax.inject and the Anvil injector, and the web view members injector now sets webViewAuthTokenInjector. So the activity has to follow the base class's current API: extend BaseWebViewActivity() with no arguments, override onAnalyticsAttached, and load pages with fireUpWebView. I'll alias AnvilInjectorHolder as InjectorHolder and call anvilInjector.invoke with the same arguments. That keeps the call site familiar, though writing AnvilInjectorHolder out in full would not touch other callers either, since an import alias only applies to this file.

The presenter chooses the country code in order: current location first, then the user's legal entity, then the device locale country. The later lookups are lambdas, so each runs only when the source before it comes up empty. A Robolectric test should build the activity from createIntent with neither a current city nor a legal entity available. It should check that the loaded URL has the path /spa/, the locale en_US and the fragment sn-webview/personal-details. The toolbar behaviour after dropping the flag still needs a look.